The Sprite class's field and parameter names no longer match how the game uses them, which makes the enemy and player code hard to read. Names like xCoords, yCoords, index, priority, offset, playing, shieldSound, lastFrame and next say nothing about what they hold. The create factory also names its parameters kind, paletteIndex and maskData, though they set speed, damage and the death frames. Every field and create parameter should be named for its real role, so readers stop guessing. Behaviour must not change.

Sprite is a plain data holder with public fields that the game reads directly. Several of those names are misleading. create stores its paletteIndex argument into damage, casts kind into speed, and puts maskData into deathFrames. The two short arrays are the per-frame left x positions and the per-frame x shift, the same pair the game tables are being renamed to manFrameX/manFrameShift and to the scorpion, arab and mummy FrameX/FrameShift tables. The next field holds the type of projectile an enemy fires, and the test compares arabType.next against an entity kind in a projectile slot. So I rename xCoords and yCoords to frameX and frameShift, next to projectile, lastFrame to idleFrame, shieldSound to deathSound, playing to respawns, index to hitFrame, priority to cycleLength and offset to score. The create parameters become frameX, frameShift, deathFrames, speed and damage so each one matches the field it fills.

This is a pure rename. The constructor keeps its defaults: speed 1, projectile null, idleFrame -1, flipped false, respawns false, deathSound null. create keeps the same argument order and the same assignments, and it still ignores a failed image load. I leave the doc comment alone because it only talks about a failed image load and the coordinate and mask arrays in general terms. I could add accessors or split the class, but the fields are accessed directly all over the game, and a rename changes the least. The names for hitFrame, cycleLength, score and respawns come from how the game uses those fields, and I should check each use site again while renaming.

Every reference elsewhere has to move with it: the game's reads and writes of these fields, the renamed data tables passed into create, and FightTest's projectile assertion. The existing tests, including the arab projectile check, should pass unchanged apart from the field name. That shows the rename left behaviour alone.